The enterprise detail screen opens on a record but shows none of its data. The enterprise name, unified social credit code, legal representative, enterprise category, address, contact person, contact details, business scope and origin house all stay blank. Someone who adds an enterprise and then opens it from the list cannot check what was saved. The screen should show each of these fields from the loaded record and update whenever the record is set again. The courtyard and house-unit detail screens have the same gap and should be filled in the same way.

Right now the binding for activity_firm_detail binds nothing. The class comment says so: slot 0 is the root LinearLayout, the includes come next, then the views the code looks up by id, and no expressions are bound. The IncludedLayouts and mapBindings both size the bindings array at 8. The only fields are mboundView0 and the included toolbar. executeBindings swaps out mDirtyFlags and then runs executeBindingsOn(includedToolbar). mBean is read nowhere in it, so assigning a bean changes nothing on screen.

That is why the screen is empty. The bean probably reaches the binding already, since mBean exists, but the layout's text views have no expressions, so no code pushes the values into them. The fix is to give the nine unnamed TextViews in the layout text expressions on the bean's fields. The generator then assigns those views to slots 8 through 16, after the existing ones. That raises the array size to 17 and adds mboundView8 to mboundView16, each tagged null in the constructor. executeBindings then reads the bean when its dirty bit is set. The mask is 0x6L, which probably covers the bean's flag together with the invalidate-all flag.

I could set the text by hand in the activity, either with findViewById or by giving each TextView an id. But the screen already carries a bean variable through data binding, and keeping the field-to-view mapping in the layout means that one place describes the screen. It also means a later setBean call refreshes everything without more activity code. For the same reason I am not adding ids to these views; they stay unnamed and sit after the id'd views in the slot order.

Four of the fields are nested objects rather than strings. They are legalRepresentName, enterpriseCategory, contactPerson and originHouse, and their display text comes from getLegalRepresentNameText, getEnterpriseCategoryText, getContactPersonText and getOriginHouseText. Each hop needs a null check. A record with no legal representative or no origin house should then leave that view empty rather than throw. If the bean itself is null, every local stays null and setText clears all nine views, which is the right state before data arrives. TextViewBindingAdapter.setText skips the update when the text is unchanged, so rebinding the same bean costs little. The toolbar binding still runs at the end as before.

Other things change with it. The layout XML needs the expressions, and the comment on this class should describe the new slots. The courtyard detail binding (slots 11 to 18, array of 19) and the house-unit detail binding (slots 7 to 15, array of 16) get the same treatment. I still need to check that the getter names on FirmDetailBean and its nested classes match what the layout expressions will call.

The test should prove that the values actually reach the screen, not just that the detail activity opens. The shared job helper in PlaceJobsTest takes a single expected string today. I will make it a vararg so each case can list several. For the enterprise case that means the legal representative's initial plus "阳光商贸", the credit code "91140200MA0000001X" and "张三". For the courtyard case it means "所有人：李梅" plus "阳光院", "独门院落" and "阳光小区". A missing or misrouted binding would then fail the test.